Several Robolectric tests build the app's Room database and its sync scheduler by hand. Each one repeats the same `DatabaseBuilders.create(... "dairy_database")` call and the same six-argument `SyncScheduler` constructor. When the scheduler's dependencies or the database name change, every test has to be edited, and the copies can drift from how the app builds these objects. The tests should get these services from one shared place, built the same way the app builds them.

Right now PartyLedgerRouteTest, DashboardScreenTest, DashboardBalanceTest, ContentLambda2Test, CollectionEntryChainTest and SyncSchedulerTest each build a DairyDatabase through DatabaseBuilders with the file name "dairy_database". Each then builds a SyncScheduler by passing the milk collection, customer, payment and product DAOs plus a fresh SyncStatusStore. That is the same boilerplate, with the same imports, copied in every file.

I'll put a small helper object in the `start` test package, next to AppStart, that some of these tests already reach. It gets `database(context)` and `scheduler(context, db)` functions, and an `api(context)` that pulls ApiService from the app component's provider. Each test then calls those, and its imports for SyncScheduler, SyncStatusStore, DairyDatabase and DatabaseBuilders go away.

I'm keeping `scheduler` taking the db explicitly rather than building its own. The tests go on to seed rows and build repositories against that same db instance, so a second database would split their view of the data.

The callers still initialise WorkManager before creating the scheduler. I'll note that requirement in the helper's doc rather than hide the initialisation inside it, because tests like SyncSchedulerTest may care when it happens.

The helper returns exactly the objects the tests built before, so nothing they do should change. The existing assertions act as the check: seeded rows still show up, and SyncSchedulerTest still sees pending before synced.